Hunter magic does not land on a mob that is still in its hurt cooldown. When such a mob was just hit, a spell cast right after deals no damage, the same as a plain repeat hit. A spell should always land and lower the target's health, even mid-cooldown.

A normal player attack on a mob inside its hurt cooldown is refused: the second hurtServer call with the same player attack source returns false. OriginalHunterMagic.hurt probably passes its damage through the same path, so a spell aimed at a mob that was just struck does nothing. I need to look at how it builds and applies its damage to confirm this. The fix belongs in OriginalHunterMagic.hurt, so that the spell ignores the cooldown for its own hit. I will not change how the mob handles cooldowns in general, because ordinary melee should still wait it out.

The test spawns a zombie two blocks east of the player and hits it once, which must succeed. A second plain hit must fail, which shows the mob really is in its cooldown. Then the spell is cast with the player as both caster and source. The test asserts that hurt returns true and that the zombie's health is lower than before the cast. Afterwards it discards the zombie and has the player leave.